When checking in, the office-match dialog receives fresh coordinates, but the address can be stale. If geocoding fails or finds nothing, the address from an earlier lookup is shown with the new location. In that case the address should be empty, never left over.

In the check-in click handler, after a location arrives, I write its latitude and longitude into holder.mainActivity and then ask the Geocoder for at most one address. If getFromLocation throws, or returns an empty list, nothing touches currentAddress. It keeps whatever an earlier check-in or check-out stored there. showOfficeMatchDialog then gets this location's coordinates paired with an unrelated address, which is misleading to show and probably to submit.

The simplest fix is to reset currentAddress to an empty string before the try block. Every failure path, whether an exception or an empty result, then leaves it empty. I prefer this to clearing it inside each catch and each empty-list branch, because those branches are nested and one is easy to miss. The success path still overwrites the field as before.

The same pattern exists in the check-out listener and in the attendance pager's address field, so those get the same reset. The comments that describe the "keeps its previous value" behaviour need updating too. A test should make one lookup succeed and a later lookup fail, then check that the dialog receives an empty address rather than the first one.